When saving a new gym fails, the progress dialog just closes and nothing tells the user what happened, so they may think it worked or are left waiting. Failed requests should clearly show a "something went wrong" message, and request errors should not be quietly ignored.

Right now the error callback `b(u error)` on the request in `AddGymNew` only calls `progressDialog.dismiss()`. The user gets no feedback. I want a long Snackbar on `mainLayout` using the existing `R.string.label_something_went_wrong` text, with its view background set to `R.color.colorError` through `ContextCompat.getColor` so it reads as an error. The view getter and show method are named `C()` and `O()`; those names are unclear, but they are what this Snackbar class exposes. A Toast would be easier, but a Snackbar tied to the layout fits the screen better and can carry the error color.

The three requests also have an `a(u error) throws u` callback with an empty body, so any error passed to it is swallowed. This is probably a retry hook, and swallowing there probably means failures are retried or treated as handled instead of reaching the error listener. I'll rethrow `error` in all three. A test should check that a failed request closes the dialog and shows the error Snackbar exactly once.